The form handler records two analytics events: "native-plugin-form-shown" when a form is displayed, and "native-confirmation-dialog-shown" when a confirmation dialog's model is set. Both go through a call named analyticsDispatchEvent on Analytics. That name does not match the event-logging entry point the rest of the project now uses, so these two call sites are out of step with it. Both events should be logged through that entry point, with the same event names and the same key/value parameters, so form and dialog telemetry keep reporting as before.

In this handler, analytics are sent from two places. When a form spec is shown, it builds a KeyValue array with "fields" (the field count) and "steps" (formSpec.steps) and passes it to Analytics.analyticsDispatchEvent under "native-plugin-form-shown". In the confirmation dialog path, just before outState.setValue(model), it sends "native-confirmation-dialog-shown" with presence flags for message (reported as "editable"), toggle, illustration, avatar, textField, secondary, choices, copyableValues and link, plus "fields" as the list size, or 0 when the list is null. The payloads are correct. Only the method these sites call needs to change.

I'll point both calls at Analytics.logEvent and keep everything else as it is: the event names, the parameter keys and their order, and the null handling for fields. I won't wrap the call in a local helper or rename anything on the Analytics side from here. This is a name alignment, and keeping the argument shape the same means logEvent has to accept a String and a KeyValue array. That signature still needs a look before the switch. I also need to check whether any other callers of analyticsDispatchEvent remain. If none do, it can probably go away.

A test should pin down both sites. Showing a form should log "native-plugin-form-shown" with the same fields and steps values as before. Setting a dialog model should log "native-confirmation-dialog-shown" with each presence flag matching the model, and "fields" should be 0 for a null list. A model with every optional part null should report all flags as false. The dialog state should still be set after the event is logged.